When a category refresh fails, the category screen drops the data it already had. It should keep showing the last good result instead. If nothing was ever loaded, the loading spinner should stop rather than spin forever. Users on flaky connections currently lose the list they were looking at.

Right now onPostExecute casts the returned object to ResultMainCategories and assigns it to mainCategoriesResult no matter what came back. Then it calls showCategories. A failed fetch, either a null or a result that is not a success, therefore overwrites the previous good data. The field's own comment says this happens. I want to store the result only when it is non-null and isSuccess() is true, so a failure leaves the earlier result in place. I will update the comment to describe the new behaviour.

There is one edge case. If the very first fetch fails and categories is still empty, nothing will ever replace the progress bar. In that case I hide progressBar. I still call showCategories in every case. It probably renders from the retained result, but I need to check that it copes with a null result. A test should cover three things: a failure after a success keeps the old data, a first-load failure hides the spinner, and a success replaces the data.